When an order comes back from the backend with ret 0 and all data fields parse, the plugin reports the order status as ok even if the installed WeChat cannot pay and no pay request is ever sent. Callers then wait for a payment that never starts. The reported status should be fail whenever the pay request is not actually handed to WeChat, so the game can react correctly.

Today onResult treats a parsed order as success and calls doPay without checking what happens. doPay returns silently when checkWXPaySupport is false, so the single status that onResult reports stays true although nothing reached WeChat. I want doPay to return a boolean, false on that early return and true after api.sendReq, and onResult to take that value as isSuccess. That keeps the rule of one status per order and avoids a second report from doPay. The JSON and nonzero-ret failures stay as they are, and the doc comment on onResult has to say the new condition. Any other caller of doPay probably ignores its result and still compiles, but that needs a look.

Under the test setup no WeChat can pay, so the app_order test now expects order_status fail, still followed by pay_success when a PayResp arrives. The retry test loses its proof: with a WeChat login, a retried order that succeeds would also report fail. I switch it to a guest login. The backend bans guests from paying, so FNPayBanActivity opening proves the second attempt got through. After three failures the test should see a second fail and no further activity started.